The CacheImageView constructors and its onDraw override use parameter names like paramContext, paramAttributeSet, paramInt and paramCanvas. These names are hard to read and don't match the usual Android view conventions. They should be renamed so the class reads like ordinary view code, with no change in behavior.

CacheImageView has three constructors that only pass their arguments on to ImageView. Its onDraw override draws only when hasImage() is true. The parameter names say nothing about their roles. In particular, paramInt hides that the third argument is a default style. I'll rename them to the standard context, attrs and defStyle in the constructors and canvas in onDraw, matching the names used in Android's own View signatures. Every use sits inside the method that declares it, so nothing outside the class has to change.

The hasImage() guard stays exactly as it is. So do the super calls and their argument order; only the identifiers change. This fits a wider naming cleanup across the project. Nothing here changes behavior, so there's nothing new to test. A build plus a quick look that an image view with no image still draws nothing should be enough.